The activity's player is referenced through mismatched types: some places use the abstract base player type, others the concrete player implementation class. This inconsistency makes the code fragile and ties it to internals. Every reference to the activity's player should use the public ExoPlayer interface.

In this runnable, the speed value is always stored on the activity. If a player exists, the speed is applied to it with setPlaybackSpeed; the time display is refreshed either way. The local that holds nativePlaybackActivity.player is typed as BasePlayer, while elsewhere the same field is read into ExoPlayerImpl locals and constructor parameters. That mix of types probably does not hold up once the player field is declared as the ExoPlayer interface. Reading it into a BasePlayer would then fail to compile, and the other sites would be coupled to an implementation class. Typing the local as ExoPlayer and importing that instead of BasePlayer keeps the null check and the setPlaybackSpeed call exactly as they are.

The same switch is needed in the other lambdas, PlaybackTouchHost, and the MainActivity lambda that reads the player. The player field declaration still needs a look. Behaviour should not change. A test should pin down two cases: with no player, speed is still stored and the display refreshes; with a player, the speed reaches it.